The partner flag bits in DocumentPartner go by the names ATTR_1 through ATTR_10. Those names say nothing about which bit each one is, and the class also defines value-named constants for the same powers of two. Callers therefore mix two naming schemes for one bit, which makes it easy to pick the wrong one. The License class, the partner profile pane and the profile mapper should all refer to the low partner bits by a single, value-descriptive name. Behaviour must stay exactly the same.

In License, each feature block that is turned off calls clearDocumentBits on the record with an OR of DocumentPartner constants. It then calls clearTypeBits with DocumentServer field codes. Today the SMTP, web service, LDAP and PKI blocks pass ATTR_1 through ATTR_10. The same bits are also reachable as FLAG_BIT_1 up to FLAG_BIT_512, which already sit in DocumentPartner and are named by value. Two names for one bit is the problem.

I am moving every low-bit reference to the FLAG_BIT names. ATTR_n maps to bit 2^(n-1): ATTR_3 becomes FLAG_BIT_4, ATTR_5 becomes FLAG_BIT_16, ATTR_10 becomes FLAG_BIT_512, and so on. In the LDAP block only the last two operands change; ATTR_11 and ATTR_12 stay. Those higher attributes are now defined in DocumentPartner from DocumentFlag values, and I am not renaming them in this pass, so the LDAP call deliberately mixes both styles. The other option would be to keep ATTR_ and drop FLAG_BIT_, but FLAG_BIT_ carries the value in its name and is the form I want callers to use.

The main risk is a mismatched bit, since any ORed mask would still compile. The same mapping has to hold in PartnerProfilesPane, where the protocol labels come from isBitSet checks, and in PartnerProfileMapper, where doMail tests bits 32, 512 and 2. Every remaining ATTR_1..ATTR_10 reference in other files still needs a look. A test should compute each disabled-feature mask before and after the rename and assert the integers are equal. It should also check that each bit-dependent label and the doMail result come out unchanged.